The view binding class for the bottom fullscreen player overlay does not compile as written. It imports and reads view IDs through a class called `R$id`, which source code in the module cannot refer to. Every lookup in `bind` goes through that class: the actions container, the description container, the description swipe container, the chat overlay container, the playlist and the recommendations tint view. The binding should resolve its IDs through the module's normal resources class, so it builds with the rest of the module and the overlay binds its children at runtime as intended.

Right now `PlayerBottomFsOverlayLayoutBinding.bind` walks a fixed sequence of child lookups. Each lookup assigns `id` from `R$id.<name>` and calls `ViewBindings.findChildViewById`. If any child is null it breaks out of the `missingId` block. The root `pclOverlayContainer` is not searched but simply cast to `FrameLayout`. Nested layouts such as the actions, description and playlist containers are bound right after they are found. The logic is fine. The problem is that it all depends on an `ru.renritec.rutubecore.R$id` import. A `$` name like that is not something Java source normally references, because the nested `id` class of the resources class is written `R.id`, so this file probably fails to resolve those symbols.

The fix is to import `ru.renritec.rutubecore.R` and use `R.id.bfsoActionsContainer`, `R.id.bfsoDescriptionContainer`, `R.id.bfsoDescriptionSwipeContainer`, `R.id.chatOverlayContainer`, `R.id.playlist` and `R.id.recommendationsTintView`. I could instead keep a direct import of the nested class as `R.id` and refer to the bare `id` names. But the rest of the file already uses a local variable named `id`, so qualifying through `R` avoids a clash and reads like ordinary binding code. The order of lookups and the `missingId` fallthrough stay as they are. Only the way the constant is named changes. The new import sits at the top of the import block, which is just cosmetic.

Other binding classes in the package, such as `PlayerActionsBottomFsLayoutBinding`, `PlayerDescriptionBottomFsLayoutBinding` and `FragmentVideoPlaylistBinding`, probably use the same `R$id` form. They need the same treatment or the module still won't compile. The rest of the file past the recommendations tint view, including the error message that uses `getResourceName(id)`, needs a check for any remaining `R$id` uses.

For testing, the key point is that the module compiles. Beyond that, inflating the overlay layout and calling `bind` should return a binding whose fields are non-null. The root should be returned as `pclOverlayContainer`. Removing one of the required children should still take the `missingId` path rather than crash in some other way.